Tone previews in the notification tab (and the phone-tone tab) don't stop when the user leaves the screen or the app goes to the background. A preview should stop whenever its tab is paused or stopped, so sound never keeps playing unseen.

The fragment builds its list with a ToneAdapter and a vertical LinearLayoutManager, passing l() as the context. It marks u() and v() as overrides that call super and then adapter.d(). These names are unclear. They don't match Fragment's lifecycle callbacks, so nothing reliably stops playback when the fragment pauses or stops. The code probably doesn't build cleanly against the support Fragment either. I'll override onPause and onStop, and have each call the adapter's stopPlaying, which is the method the rewritten ToneAdapter uses internally. I'll also pass getActivity() as the context for both the adapter and the layout manager. IphoneToneFragment has the same pattern and needs the same edit.

I'm hooking both callbacks rather than only onPause. That means stopPlaying runs twice in a row, and again after a preview has already finished through its completion listener. So stopPlaying needs a look to confirm it is harmless when nothing is playing, including when MediaPlayer.create returned null. A Robolectric test should start MainActivity and press Play on a row. It should then pause the activity and check that playback has ended and the row reads "Play" again.